Role-data reports to the server differ depending on the path they take. The platform SDK's `setGameData` sends `game_name`, `role_type` and `role_change_time`, but the master API's report leaves these fields out. Both paths should send the same role fields so the backend gets complete, consistent role data whichever entry point a game uses.

Right now two copies of the role payload exist. `SPGameSDK.setGameData` builds its own `OkHttpParams` with `session_id`, `username`, `game_id`, the server and role fields, `game_name`, `role_type`, `vip`, `game_money`, both timestamps and `data_type`, then calls `report` with `Constant.ROLE_DATA`. `SPMasterAPI.setGameData` builds a shorter version that has drifted from it. The cause is plain duplication, so I want one builder instead of patching the shorter copy. I'll add a static `roleParams(username, gameId, data)` on `SPMasterAPI` that takes the values as arguments instead of reading instance state, so the SDK class can call it without an API instance. The master path then just posts its result.

In the SDK I call the builder with `mUsername` and `gameId()`, then add `session_id` on top, because only this path sends it. `report` still goes to `Constant.ROLE_DATA` as before. The builder takes `XGameData` while the SDK passes a `GameData`, so I need to confirm `GameData` is or extends `XGameData`. A test should check that both paths send the same key set, with `session_id` only on the SDK path, and that timestamps are converted with `String.valueOf`.